The share popup and its helper listeners do not build together. The help button's handler cannot open the "赚豆秘籍" page. The show animation does not read the popup's show duration. The widget dot listener is wired to the wrong class. The popup should build and behave as intended.

Right now SharePopup keeps `showDuration` and `openWebPage` private, but its logic lives in separate listener classes. ShowShareAnimationListener sets its duration from `controller.animationDuration`, which does not match the popup's field. ShareHelpClickListener calls through `SharePopup.access$1700`, an unclear name that I don't want to depend on. The widget is given a `PopupWidgetListener`, while the matching listener class is probably `ShareWidgetListener`; I still need to confirm that class exists and takes the popup.

I'll drop `private` from `showDuration` and `openWebPage` so they are package-private, the same as `hideDuration`. I won't add getters, which would be new surface for no benefit. The listeners then use `controller.showDuration` and `controller.openWebPage(...)` directly.

`openWebPage` sets no new-task flag, so its context must still be an Activity. A test should check that the project compiles, that the help tap opens the "赚豆秘籍" page, and that the show animation runs for `showDuration` (300).